The start/home tests repeat the same three steps in four places: type a password into both fields of the set-password or reset-password screen, then tap that screen's confirm button. This happens in the registration and password-reset flows and in their expired-code variants. Every copy has to be kept in step by hand, and the repetition makes the tests longer to read than the flows they check. I want this done once, so each test states only which screen, which button and which password. The tests must behave exactly as they do now, with the same waits and assertions.

In StartHomeTest, the registration test and the password-reset test each spell out the same sequence. One is on SettingPwActivity and the other on ResetPWActivity. The sequence types a password into R.id.et_pw01, types the same password into R.id.et_pw02, then clicks the screen's finish button. The expired-code test does this again on both screens. Only three things differ between the copies: the activity, the button id (tv_register_finish or tv_next) and the password string ("abc123" or "newpw88"). Both screens use the same two field ids, so the field ids can stay fixed inside a shared step.

I'll add a small private static helper next to the existing ones like logIn and getCode. It takes an Activity, a button id and a password, calls type twice and then click. Taking Activity rather than either concrete class lets both screens use it. I'm keeping the button as a parameter because the two screens really do use different ids. Trying to infer the button from the activity type would hide that difference. The helper enters the same password twice, which is all these tests need. A mismatch test, if one exists or is added later, would keep calling type directly.

Each call site becomes one line. The waitToast that follows stays where it is, so the messages checked are unchanged: "注册成功", "修改成功", and "验证失效,请重新获取验证码" in the expired-code case. The assertions also stay as they are: assertNull on memberBy("tel", phone) and the unchanged "123456" password. Nothing in the app itself changes.

Alongside this, ExamTest and RankingAndAwardTest each copy an anonymous Random that forces nextInt(6) to return 2. That moves into TestSupport.drawSecondPrize, which returns the old Random so the callers' existing try blocks can put it back. No new test is needed. The existing tests are the check, and they should pass exactly as before, showing the same toasts and the same server-side results.